The rider app's one location provider, the source of the rider's current location, is still called `ViaLocationProvider2`. The "2" suggests an older or parallel provider that no longer exists, so readers of code that takes it, such as the heartbeat manager, suggestion view models, zoom use cases, GeoUtils and the AppContainer entry point, can't tell which one is meant. Please rename the type to plain `ViaLocationProvider` everywhere it is injected, cast or exposed. Behaviour, scoping and instances must stay exactly the same. Only the name changes.

Right now the singleton component in `DaggerViaRiderComponent` holds one field, `viaLocationProviderProvider`, typed `Provider<ViaLocationProvider2>`. Three static accessors hand out that same field: `getLocationProvider`, `getLocationProviderProvider` and `getViaLocationProvider`. The `locationProvider()` override that backs `AppContainer` calls `get()` on it. Wherever a consumer is built, the result of those accessors is cast to `ViaLocationProvider2`. That covers the ride manager binding in case 19, the factory for `GetCurrentLocationSuggestionUseCase`, `zoomOnFirstStopAndLocation`, the `FavoritePickerViewModel` in case 9 and the `SuggestionsListViewModel`. Every one of these uses the same instance, and nothing anywhere refers to a provider without the suffix.

The problem is just the name. `AppContainer`'s own doc calls it "the app's one location provider," yet the type name suggests a second version. That misleads anyone reading `HeartBeatManagerImpl`, `SubServicesViewModel`, `SplashUseCaseBundle` or `GeoUtils.getCurrentLocation`, and the confusion spreads into parameter names like `viaLocationProvider2` in `RideManagerFactory.provideRideManager`.

I want a real rename, not an alias. A Kotlin typealias would leave two names in circulation, and Java callers such as `AppContainer`, `RideManagerFactory` and this component can't use a Kotlin typealias anyway. A thin subclass or wrapper would split the binding, or need a second binding that points at the same instance. That risks handing out two objects where today there is one. Changing the type itself keeps a single binding, so each consumer still gets the same instance.

In this class the change stays at the type level. I switch the import to `via.rider.util.ViaLocationProvider` and retype the field and the three accessors. I also update the `locationProvider()` return type and every cast. The field and accessor names stay as they are because they never carried the suffix. The calls, argument order and the `get()` points don't change, so construction order and scoping stay exactly as they are. Outside this class, the same rename has to reach `RideManagerFactory`, including its parameter name, and `AppContainer`. It also has to reach the constructors of `FavoritePickerViewModel`, `SuggestionsListViewModel`, `GetCurrentLocationSuggestionUseCase` and `HeartBeatManagerImpl`, plus `SplashUseCaseBundle`, `SubServicesViewModel` and the two `GeoUtils` functions. The class declaration itself, the module that binds it and probably `ViaRiderModule.provideHeartBeatManager` all need the new name too. Test doubles and mocks still need a look.

One edge case matters here. Before renaming, I have to confirm that nothing named `ViaLocationProvider` already exists in `via.rider.util` or is imported elsewhere under that simple name. Otherwise the rename would collide or quietly resolve to the wrong class. I also want to search string references, like reflection or ProGuard/R8 keep rules, for the old fully qualified name. A stale keep rule would fail silently rather than at compile time.

For tests, compilation catches most mismatches, since every cast and signature is typed. Beyond that, I'd pin down one thing: `AppContainer.locationProvider()` and the instance injected into a view model such as `FavoritePickerViewModel` must be the same object, which proves the singleton binding survived. A check that `GeoUtils.getCurrentOrCityLocation` still falls back in the same order, from last known location to the default to the city center, guards against accidental behaviour drift during the rename.